When a member taps "Add my segment" on the profile prompt card in the feed and picks a segment, the segment is saved, but the card keeps asking for it. It should switch to its completed face, showing "Change segment" instead. A card that asks again for something already given looks broken and invites the member to answer twice.

The segment prompt opens SearchSegmentFragment. When the save finishes, ProfileCallbackAction closes the loading dialog, clears `saving` and goes back. Nothing on that path tells the prompt card that opened the picker, so the card never calls completePrompt and keeps its "Add my segment" face. PromptFragment-based prompts have the same gap: launchPromptFragment sets the prompt and saveOnServer, then shows the fragment, with no link back. The fix is to give the screens an `onSaved` MNAction. launchPromptFragment sets it to completePrompt, and the segment path invokes it through MNCallback.safeInvoke right after a successful save, before handleBackPressed. The hook fires only once the server has confirmed the save. Completing the card when the picker opens or closes would mark it done even if the member backs out or the save fails. safeInvoke also covers pickers opened from somewhere other than a card, where no callback is set. I still need to check that the segment card actually wires `onSaved` on the SearchSegmentFragment it opens.

The test should drive the real flow. Launch the feed and tap "Add my segment". Wait until the picker has loaded, then click the "Market Gardener" row. Wait for the picker to close and "Change segment" to appear. Then check the server snapshot: member 101's segment is id 41, and the card no longer offers "Add my segment".